Starting a single-host broadcast from the live prepare screen opens the old single-host live screen, not the Agora live room that the rest of the live features now use. Broadcasts should open the Agora room with the user joined as broadcaster and their name and id passed in.

Today the broadcast case of the room-type switch in LivePrepareActivity sets Constant.callType to "broadcast". It then starts SingleHostLiveActivity with the profile image, room name, room id and live tab. I want to point this at LiveAgoraActivity. The catch is that the Agora screen probably needs to know its client role, and also who the local user is.

So along with the existing extras I pass "key_client_role" set to io.agora.rtc.Constants.CLIENT_ROLE_BROADCASTER, and add "name" and "_id" from preference.getUserDetail(). Otherwise the host could join as an audience member or show up without identity. I keep the old extras and the callType assignment unchanged so anything reading them keeps working. Retargeting the intent at the call site is simpler than forwarding from the old activity.

I still need to check that LiveAgoraActivity actually reads these exact key names, and that getUserDetail() can't be null at this point. A test should confirm that picking broadcast launches LiveAgoraActivity with the broadcaster role and the user's name and id.